Uploading photos from the adjust screen goes wrong after any failure. If an upload fails, the next image selection is added on top of the old queued paths and compressed files, so the batch counts never line up or stale files go out. When the second compression pass succeeds, the original uncompressed file is queued instead of the smaller one. Compression errors are also ignored, so the user sees nothing happen. Each selection should be uploaded as its own batch of compressed files, and any compression failure should show the usual network-error message.

Right now uploadImage appends each selected path to mImagePaths, and the upload fires once mCompressOkFiles reaches the same size. Both lists are emptied only in onNext of the upload response. If the upload errors, or a compression step never reports back, the stale entries stay. The next selection then adds to them, so the sizes either never match or the upload includes files from the earlier attempt. Separately, in the recompression callback the handler adds the outer `file` rather than the emitted `f`. That means the file that went through the extra size-reduction pass is thrown away and the original goes up. Neither the Luban onError nor the RxJava subscribe has an error path, so a failure just stalls silently.

The simplest fix is to treat every uploadImage call as a new batch and clear both lists at its start. I could try to clear them in every failure branch instead, but that is easy to miss. Clearing up front covers any path that left state behind. I'll keep the clear after a successful response as well, and update the field comment to describe both points. For errors, I'll call mView.showNetErrorView with NetErrorUtils.handleThrowable(e), matching how other network failures are reported, and add an error Action1 to the recompression subscribe.

PromotionApplyPresenter has the same pattern, including adding `file` instead of `compressed`, so I'll apply the same changes there. A test should do several things. It should run a failed upload followed by a new selection and check that only the new paths are uploaded. It should check that the list passed to uploadPic holds the recompressed files. It should also force a compression error and check that showNetErrorView is called.